The project defines its own two-argument callback interfaces, TwoArgFunction and SuspendFunction, alongside Kotlin's standard two-argument function type. Callbacks built from plain Kotlin lambdas don't fit code that expects the custom types. The codebase should use one standard two-argument function type throughout, so callbacks pass between Kotlin and Java without friction.

In ServerContextEffect.invoke, when kind is 2, the onDone field is cast to TwoArgFunction before it goes to ServerSettingsPartsKt.deleteChannel. The other classes are moving off the custom interfaces. CountBlock drops SuspendFunction and TwoArgFunction and keeps (Any?, Any?) -> Any? and o41. SelectionDragHandler, AppSuspendLambda, PipelineStep and ColoredSlotsContent now implement Function2<Object, Object, Object>. The section blocks take loadTab as (Any?, Any?) -> Any?. Once the custom interfaces go away, this cast no longer compiles, and a lambda passed as onDone would probably fail it at runtime anyway. So I cast to kotlin.jvm.functions.Function2 and add the import. A raw cast is enough here, since deleteChannel's parameter is probably now a Kotlin function type, which erases to Function2.

The other branch, which returns openThread(thread) whenever kind is not 2, keeps its current behaviour. I still need to check the rest of the code for leftover TwoArgFunction or SuspendFunction references, including test helpers such as Told. A test should show that deleting a channel calls a plain Kotlin lambda as onDone with the error and done message, and throws no ClassCastException.